The task framework's base class is named Task2. The name is unclear, and it sits next to a separate Task in the same package. I want one clearly named Task base class used everywhere: workers, repositories, loaders and events. Then readers and new code don't have to guess which class to extend.

Right now CheckShowcaseVersionWorker keeps its updateTask as a Task2. onUpdateFinished asserts it is not null, copies it into a local, and completes with Result.success() if it is null. The same Task2 type runs through the library and the apps. TaskFactory.build returns it, TaskEvent.getTask casts its target to it, ChildTaskEvent and TimedTask store it, and many loaders extend it. LandscapeShowcaseRepository imports both Task and Task2 and uses Task2.FinishCallback, so there are two similarly named types in play. That is the confusion I want gone.

I'll make Task the one name for the base class and update every reference. A subclass or alias kept under the old name would leave both names around. Nested types like FinishCallback have to follow the rename. First I need to check what the existing Task class in rs.lib.task contains and whether anything still depends on it, so that merging the names loses nothing. Behaviour should not change, only types. The build should compile cleanly, and the worker should still report success when the task is null.